The setup/sync state handler on the home screen compares states, checks non-null values and launches its delayed refresh through short helper calls such as `e_2.i`, `e_2.s` and `g_2.O`, with unexplained numeric arguments. Nobody can tell from reading it what these calls do or which dispatcher the refresh runs on. Related handlers elsewhere are moving to the standard Kotlin runtime, AndroidX lifecycle and coroutines APIs. I want this handler to use those same standard calls, so it reads clearly and stays consistent with them. What it shows for each state must not change.

Today the handler splits on `kind`. One branch reacts to `SetUpResult` values and the other to `SyncResponse` values. Every equality test against `SyncOutcome` and `SetUpStatus` constants goes through `e_2.i`. The checks on the formatted notification string and on the inflated progress layout go through `e_2.s`. On `SUCCESS`, after the immediate `refreshContent`, it launches `homeActivityDelayedRefresh` with `g_2.O(y_2.p(activity), o_2.a, 0, lambda, 2)`. None of those names says what it does. The trailing `0` and `2` look like a start mode and a default-argument mask, but a reader has to guess that.

The need is readability and consistency rather than a visible defect. The other handlers changing alongside this one show the pattern. `CatFavEmptyStateObserver` now uses `Intrinsics.checkNotNullExpressionValue` and `BuildersKt.launch(LifecycleOwnerKt.getLifecycleScope(...), Dispatchers.getMain(), CoroutineStart.DEFAULT, ...)`. `ActivityEventHandler` now uses `Intrinsics.areEqual` and `LifecycleCoroutineScope`, and `SearchClickListener` now uses `LifecycleCoroutineScope` and `Dispatchers.getIO()`. In `CatFavEmptyStateObserver` the old `MainDispatcherHolder.main` became `Dispatchers.getMain()`. From that I take it that `o_2.a` is probably the main dispatcher and `y_2.p` is probably the lifecycle-scope lookup. I still need to confirm both before relying on them.

I will replace each `e_2.i` with `Intrinsics.areEqual` and each `e_2.s` with `Intrinsics.checkNotNullExpressionValue`, keeping the same message strings. For the launch, I will call `BuildersKt.launch` directly. It takes `LifecycleOwnerKt.getLifecycleScope(this.activity)`, `Dispatchers.getMain()`, an explicit `CoroutineStart.DEFAULT` and the same lambda into `homeActivityDelayedRefresh`. Naming the start mode and dispatcher is the point: it removes the mask and the bare `0`.

I could keep the default-argument helper form and only rename it, but that keeps the puzzling mask. It would also diverge from how the sibling handlers now launch. The imports for `dc.o_2`, `eb.j_2`, `yb.y_2`, `z6.e_2` and `z6.g_2` go away. The builder `f6.b_2` and the base types `qb.i_2` and `pb.l_2` stay, because they are a separate concern.

For edge cases, I need to confirm that `e_2.i` is a null-tolerant equals like `Intrinsics.areEqual`. Otherwise a null `SyncResponse` or `SetUpResult` could behave differently. `checkNotNullExpressionValue` throws on null, which should match `e_2.s`. The inflate call sits outside any try, so a failure there would propagate either way. The launch stays inside the `SUCCESS` try block. If it throws, the exception is still swallowed, and `i = HomeActivity.INIT_MARKER` and the dismissal that follow still run. The branch ordering stays as it is: `IDLE` first, then `SyncError`, `SyncCount`, `NO_UPDATE`, then `CHECKING`/`STARTED`. So the set of states that produce output does not change. The lambda shape `(scope, cont)` should still satisfy the `Function2` parameter of `launch`.

A test should pin these down. `IDLE`, `CHECKING`, `STARTED` and `SyncError` produce no toast. `NO_UPDATE` shows the short "no update" toast. `SyncCount` refreshes and shows the count toast. `IN_PROGRESS` shows the progress dialog with its hide button wired. `SUCCESS` refreshes immediately and then runs the delayed refresh on the main dispatcher within the activity's lifecycle scope, so it is cancelled when the activity is destroyed. Further callers of the old helpers in files I have not converted still need a look, so they move the same way.